The gesture contracts have confusing names. GestureContract covers creating a gesture and GestureContract2 covers unlocking, and the "2" says nothing about what the contract is for. The fingerprint contract is likewise named generically as ProtectionContract. Each contract should be named for the flow it defines, so readers can tell them apart at a glance.

UnlockGestureActivity implements GestureContract2.LockoutListener and GestureContract2.GestureView and holds a GestureContract2.GesturePresenter. GesturePresenterImpl and ProtectionModelImpl also implement types nested in GestureContract2. The class comment describes it as an MVP contract for view, model and presenter. CreateGestureActivity uses GestureContract for creation. With both a GestureContract and a GestureContract2, it is easy to import the wrong one. I'm renaming the classes by purpose: GestureCreateContract, GestureUnlockContract and FingerprintUnlockContract. I'm not merging them into one contract, because the create and unlock flows have separate views and presenters, and keeping them apart keeps each interface small.

This is a pure rename, so behaviour must not change. In this activity only the import, the implements clause and the presenter field type change. Every other user has to follow: the presenter, the model, CreateGestureActivity, UnlockFingerprintActivity, and probably other implementers or callers of these contracts that I still need to search for. No dedicated test is needed. A clean compile, plus the existing unlock and create flows still working, confirms that nothing was missed.